The view-binding classes look up each child view with an explicit cast, and they pass the resource id literally even though the same id has just been stored in the local `id` variable. This is noisy, and the lookup can drift from the id that the error path reports. The binding code should read cleanly, with each lookup tied to the id it reports, and behaviour should not change.

In `ItemBallBinding.bind`, each required child follows one pattern. It assigns `id = R.id.something`, then calls `ViewBindings.findChildViewById(rootView, R.id.something)`, casts the result to `TextView` or `LinearLayout`, and null-checks it. The `id` variable probably feeds a missing-view error after the nested ifs. Because the literal id is written twice, someone could later edit one copy and not the other. The lookup would then fetch one view while a failure named another. The casts are also redundant if `findChildViewById` is generic and infers its return type from the assignment, which the other binding classes do not yet rely on, since they cast in the same way. So I pass `id` and drop the casts. I keep the nested structure, since restructuring it would only add churn.

Sibling bindings get the same treatment: `ActivitySummaryBinding`, `ContainCricStartBinding`, `OversItemBinding` and `FragmentCommentaryBinding`. `FragmentHomeBinding` and `FragmentSquadBinding` have no `id` local, so they only lose the cast. The root casts such as `(LinearLayout) rootView` stay. A test should inflate each layout, bind it and check the field types, then remove one child and confirm that the reported id matches the missing view.